When the thread-execution dialog is recreated by the framework, for example after a screen rotation or when the process is restored, it crashes. That happens because the threads it was meant to run no longer exist. In that case the dialog should close cleanly so the app keeps working.

Right now onViewCreated wires up the widgets and the list adapter, then copies _myListThreadExec into a fresh LinkedList with Collections.addAll. The existing comment already notes that a null array makes addAll throw. That array is probably only filled in through newInstance. When the framework rebuilds the fragment on its own, it calls the no-arg constructor, so _myListThreadExec stays null and onViewCreated crashes.

I could guard only the addAll call and leave the list empty. That would still show a dialog with nothing to run, and the widgets and adapter would be set up for no reason. The threads are gone and can't be rebuilt from the bundle, so the honest result is to dismiss right after super.onViewCreated and return before manageWidgets. The caveat about addAll throwing then no longer applies, so I'll trim that comment. A test should recreate the fragment without newInstance and check that it dismisses without an exception. Whether any caller expects a result callback on dismissal still needs a look.